The custom-text paragraph screen hard-codes magic numbers and uses vague local names. The font download state is compared against a bare 2, a new font row is stored with a bare 0, and the fallback font size is a literal 30 that only matches the default size because a comment says so. Locals such as bitmap1 and string say nothing about what they hold. I want these written in terms of the named font download states and the default font size, with clear names, and with no change in behaviour. Nobody should have to guess what a number means or keep two copies of it in step.

Right now the fragment reads "download_state" from the font cursor and adds a font to the list only when the value equals 2. In the fetch-completion path it inserts each returned font with a state of 0 and a progress of -1. In createBitmapByText, a size of 0, which is what a missing "size" field reads as, is replaced by 30. The comment says 30 is the same as FONT_DEFAULT_SIZE, but nothing in the code ties the two together. The sibling CustomTextFragment and ConfigActivity have the same bare numbers for the same meanings. ConfigActivity writes a state of 1 while a font is downloading.

FontDbAdapter is the class that owns those rows, so that is where the state names belong. I'll use FontDbAdapter.DOWNLOADED in place of 2 and FontDbAdapter.UNDOWNLOAD in place of 0. ConfigActivity will use DOWNLOADING in place of 1, so all three states have one definition. The size fallback becomes FONT_DEFAULT_SIZE. That constant is already referenced by name, so the comment and the code can no longer drift apart. I could leave comments next to the literals, but that is the situation that caused the confusion, so I'm not taking that route. I also won't invent a local constant, because that would just duplicate the database's own vocabulary.

For naming, bitmap1 becomes bitmap, since it's the only bitmap in that scope. In the edit-dialog click handler, string becomes name, matching getName(). The same kind of cleanup happens in CustomTextFragment, where launch's parameter no longer uses the m prefix and fontBean becomes fontName. It also happens in ConfigActivity (f1/f2 become configCopy/defaultCopy) and in AlbumDetailFragment, which uses named URL and parse-type constants in place of 7 and 0.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that DOWNLOADED is 2, UNDOWNLOAD is 0 and DOWNLOADING is 1 in FontDbAdapter. I also need to confirm that FONT_DEFAULT_SIZE is accessible from this fragment and that its value is 30. Otherwise a missing "size" would change how text renders, and fonts might silently drop out of the downloaded list. A test should pin down three things: a cursor row with the downloaded state appears in fontList, while rows in the other two states do not; freshly fetched fonts are stored as not downloaded with progress -1; and createBitmapByText with size 0 draws at the same size as an explicit FONT_DEFAULT_SIZE.